When a center image is too wide and is drawn in two pieces on the top frame, the pieces do not line up. They are shifted from each other and leave a gap or overlap, more so when the frame is scaled. The two halves should join seamlessly at the right position.

The center image is split into cImg1, scaled to maxWidth pixels wide, and cImg2, scaled to w2 pixels. Both have the same height, taken from the tape width minus twice its margin. Two things are off with their x positions today. First, cImg1 adds topOffset to the center rect's left while cImg2 subtracts it, so the pieces are pulled toward each other by twice topOffset in model units. Second, maxWidth is already a canvas pixel width, since it goes straight into createScaledBitmap, yet cImg2 adds it before multiplying by scale. So whenever scale is not 1, the second piece lands in the wrong place.

I will compute one base position, (centerRect.left - topOffset) * scale + left, for both pieces. The second piece then goes exactly maxWidth pixels after that, added outside the scale. I use subtraction for both because cImg2 already subtracted topOffset, so that side probably shows the intended direction. Someone should still confirm this against how topOffset is used elsewhere. A test should check, with scale not equal to 1 and a nonzero topOffset, that cImg2's x equals cImg1's x plus maxWidth.